AutoCallbackFloat's singleton is reached through a different name than the other singletons this view uses, such as RtcManager.INSTANCE, ChatViewCache.INSTANCE and RoomChatDatingPanel.INSTANCE. The float's holder is moving to the same INSTANCE form, so every caller in the auto-callback view has to follow or the module stops compiling. The behaviour must not change. Starting and stopping the callback, resetting the float on resume, the early return when callback is disabled, and clearing the user info in each permission branch should all act exactly as they do now.

This view reaches the floating window in several places, always through AutoCallbackFloat.instance. clearCallbackUser and the permission-grant branches call setUserInfo(null). stopAutoCallRtc and the start path toggle setCallbackEnabled. postStartCheck returns early when isCallbackEnabled is false. onResume calls resetFloat after refreshing the avatar. One branch passes the bean's user info, or null when the bean is null, after storing the bean. Every one of these calls goes through that one accessor name.

The trigger is a naming convention. Everything else this file touches as a singleton, apart from VideoChatFloatWindow, already uses INSTANCE, and related code is being aligned the same way. In the girlfriend room views, the manager accessors now have different names and showTip is called on the view itself. Once AutoCallbackFloat exposes its single object as INSTANCE, the old instance reference no longer resolves. The fix is a mechanical rename at each call site. I could keep an instance alias on the float so callers need not change. I'd rather not, because two names for one object is exactly the inconsistency this work removes, and callers would drift back to the old one.

Nothing about behaviour should move. It is the same object and the same method calls, in the same order and under the same conditions. In particular, the nested permission callback still clears the user info whenever there is a chat session, the video chat float is showing, or the dating panel is shown. The null-bean path still hands null to setUserInfo. VideoChatFloatWindow.instance also appears in this method, and I am leaving it untouched here. Whether that class is meant to get the same treatment needs a separate look rather than a guess.

Beyond this file, I need to search the project for any other reference to AutoCallbackFloat.instance, since every one of them breaks at the same moment. It is probably referenced from other room or float code. The float class itself has to expose the renamed holder. The compiler is the main guard, because a missed site simply fails to build.

For tests, compiling the project is the first check. Beyond that, a test should confirm the float sees the same state transitions as before. After stopAutoCallRtc the float reports callback disabled, and after the start path it reports enabled. postStartCheck does nothing when the float is disabled. onResume triggers resetFloat. When the permission callback receives a null bean, the float's user info ends up null.